The generated document interfaces resolve their SchemaType through handles that no longer match the compiled schema type system on the classpath. So DestinationControlDocument.type and its siblings cannot find their types, and every Factory method that depends on them fails. The handles need to match the compiled schema again.

Right now DestinationControlDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" on its own class loader to resolve the handle "destinationcontrol2880doctype". The schema resources that ship with these classes probably register this document type under a different handle suffix, "destinationcontrol5f38doctype". The lookup then misses, `type` ends up unusable, and anything that goes through the Factory breaks. The type system name is still correct; only the handle is stale. I will correct the handle and keep the system name.

The same mismatch shows up in the other document interfaces that use this type system, including DCISTypeDocument, FileNameDocument, MemoDocument, PartNumberDocument and the rest, so all of their handles change together. Any remaining interface in the package still needs a look against the compiled resources. A test should load each document interface, check that `type` is non-null, and check that a newInstance or parse through the Factory succeeds.